The installment price binder no longer matches the code around it. The installment screen's views now go by new names, the product summary it reads is now the installment option view model, and the price data class has renamed its discount and best-installment fields. As a result, the binder that fills in the product image, description, price block and seller on the installment options screen no longer lines up with these types. The binder should show the same content as before under the current names, so the screen keeps showing the product, its pricing and its seller.

Today InstallmentPriceBinder, when both summary and price are present, loads the summary image into productImageView, turns off nested scrolling on installmentOptionsList and gives it an InstallmentOptionAdapter, puts summary.title into productDescriptionView, and calls priceItemView.setPrice with a PriceItemView.PriceData. That data carries the payment plan text (from bestParcelOffer when present, otherwise paymentPlan), the actual and previous prices, the discount fields and the parcel fields. Last, it passes the "SELLER" intent extra to soldShippedByView.setData. The code around it has moved on. The activity now observes installmentOptions, the adapters use new names, and the summary type is now model.InstallmentOptionView. So the binder's references to views, fields and types no longer line up.

To keep the edit small I alias the import, model.InstallmentOptionView as ProductSummary. The constructor and the summary property then keep their type name and need no other changes. The view references become imageViewProduct, rclInstallmentOptions, textViewProductDescription, priceItem and sdSoldShippedBy. The description now comes from summary.name, since the new type has name where the old one had title. The price is now set by assigning priceItem.price rather than calling setPrice. The PriceData arguments map one to one by value. discountPercent takes the discount, discountPrice and discountDescription take paymentOptionDiscount's price and description, and priceBestInstallment and interestMonth take bestParcelOffer's parcelPrice and parcelDescription. The assigned values themselves do not change.

Behaviour should stay the same. The null guard on summary and price is kept, the payment plan fallback is kept, and a missing SELLER extra still passes null to setData. I still need to check that priceItem exposes a writable price property, and that the new fields take the same nullable types. A test should cover both cases: with and without bestParcelOffer it should produce the same PriceData values as before, and the description should come from name.